Several places in the app still cast results that the compiler already types correctly, such as Bundle.getParcelable results, getString results and findViewById results assigned to View. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In OmaniFragment's result handler, the created sponsor comes back through data.getExtras().getParcelable("sponsor"). It is explicitly cast to LoginResponse.Sponsor and then forwarded to the host activity's intent. Its chamber-of-commerce expiration date is normalised from null to "" before forwarding. The cast is redundant, probably because getParcelable is generic in the Bundle signature this project builds against and infers the type from the assignment target. The same pattern shows up in LoginActivity, CompaniesFragment, the vacancy search, NewComplaintFragment and SingleItemSelectionActivity, so I am cleaning them together.

I only drop the cast and keep the rest of the logic as it is: the null-to-"" normalisation, the returnIntent handling and the "sponsor" key. I am not adding type-safe overloads or reworking the null handling, because that would go beyond a cleanup. The important check is that the project still compiles without incompatible-types errors. The sponsor-return flow should be exercised to confirm it still delivers a Sponsor whose expiration date is never null.